CustomTextField ignores the interactionSource a caller passes in, so focus and press state can't be observed from outside. It also builds a fresh source on every recomposition, and the supportingText slot it accepts is never drawn. Wire all three through properly.

Right now the default for interactionSource is a bare MutableInteractionSource() in the parameter list, so every recomposition produces a new instance and any interaction state is thrown away. Worse, the inner BasicTextField-style call never receives interactionSource, so even a caller-supplied source sees nothing. Also, supportingText is apparently a parameter but is never invoked at the end of the layout, so it never renders.

I'll wrap the default in remember, and pass the source to the inner field. The inner field needs a MutableInteractionSource while our parameter is typed as the read-only InteractionSource, so I cast with as? and fall back to a remembered new instance. A plain InteractionSource that isn't mutable then goes unused, which I accept rather than changing the public parameter type. I'll invoke supportingText after the existing content. A test should check that a supplied source reports focus and that supporting text appears.